In GeneratorControlView, the comment explaining how a slider position p in 0..1 maps to a value (linear, or through (e^(c*p) - 1) / (e^c - 1)) sits above changeValue. That method only snaps and clamps values. The comment should sit with the code that handles slider position, so readers are not misled.

The comment describes the mapping from a slider position p in 0..1 to a value: min + (max - min) * p, optionally with p replaced by the exponential curve. Right now it sits directly above changeValue. That method takes an integer value, rounds it to a multiple of step from min, clamps it to allowedMin..allowedMax, and updates valueText. None of that involves a slider position, so the comment documents the wrong method. The code that actually receives a position is onProgressChanged(SeekBar, int position, boolean fromUser), where the mapping probably happens or starts.

I am moving the comment, unchanged, to just above that override. It is purely a documentation move, so behaviour stays the same and nothing else needs to change. No test applies. I should still check that the wording matches what onProgressChanged and any helper it calls really compute, especially how the exponential case is chosen.